The friends tab test only checks that the "check inviter" button opens its dialog. The level-1 tip, double-point title, promotion rule button and share button on that tab also open dialogs, but nothing verifies them. A regression in any of those would go unnoticed, so the test should cover every dialog the tab opens.

Right now the friends tab test signs in as session-bob, switches to tab 1 of MainActivity, clicks btn_check_inviter, settles, and asserts that a dialog tagged "check_inviter" has a view. The other tappable elements on that tab, level1_text, double_title_view, btn_promotion and share1, are never clicked. I'd rather cover them in the same test than write four near-identical ones. The setup is the same for all five, and a table mapping each view id to its dialog tag keeps the loop short.

Two things need care. Clicks that land within 100 ms of the previous one are dropped, probably by a debounce in the click handling, so I sleep 150 ms before each click. Otherwise every click after the first could be silently ignored. I also dismiss each dialog after checking its view, so the next click doesn't hit a tab that is still covered. The test name should say it opens the tip, share and inviter dialogs.